The PaddingValues interface and its implementations, such as LazyDensityDelegate, expose the four paddings as a(), b(), c() and d(). Only a doc comment says which letter is which side, so calls are easy to misread and mix up. They should carry descriptive names for bottom, left, right and top padding.

Today LazyDensityDelegate implements PaddingValues by forwarding each of a(), b(layoutDirection), c(layoutDirection) and d() to the PaddingValues held in its kotlin.Lazy delegate. The interface's doc comment maps them to bottom, left, right and top. I will rename the methods to calculateBottomPadding, calculateLeftPadding, calculateRightPadding and calculateTopPadding, matching that doc. Only the names change. The delegate still calls getValue() and casts to PaddingValues. The left and right methods still take the LayoutDirection argument, and the forwarding stays the same.

Renaming the interface and not adding aliases keeps one name per method. That means every implementer and caller has to change at the same time. This includes the Values test fixture and its assertions in SmallComposeFilesTest. Other PaddingValues users elsewhere in the project probably need the same rename, and I still need to check them. The test should confirm that each renamed delegate method returns the matching value: 1, 2, 3 and 4. It should also confirm that left padding with LayoutDirection.Ltr returns 2.